The dish list screen, like several other screens in the app, talks to its child screens through bare numbers. It launches every child with request code 1, treats result code 6 as "settings changed, rebuild everything", and returns 1 to its own caller on back. Nothing ties these numbers to the codes other screens send or expect, so a mismatch can only be found by reading each file. The screen should use the same shared, named request and result codes as the rest of the app, with no change in what it does.

Right now `onActivityResultCallback` in DishListActivity switches on request code 1. If the result code is 6, it reloads with `reload(true)`, validates the shopping cart and restarts the slide service. Every child it opens uses that same request code 1: the shopping cart, dish search, settings, the hot-sale leaderboard and order history. When the user backs out, the screen calls `setResult(1)`. None of these numbers is named, and 6 only means something because the settings screen probably returns it. That is a contract between files with nothing in the code enforcing it.

MainActivity, DishSearchActivity, SettingDishActivity and SettingCategoryActivity are moving to named values from `ConstantsValue`, so this screen should do the same. I'll use `ConstantsValue.CODE_DISH_LIST` for this screen's request code and `ConstantsValue.CODE_FROM_SETTING` for the settings result. Putting a local `private static final` in this class would be simpler, but it would not link the 6 here to the 6 the settings screen sends. The point is to share one definition.

This has to be a pure rename. `CODE_DISH_LIST` must equal 1 and `CODE_FROM_SETTING` must equal 6. I'm also using `CODE_DISH_LIST` as the result code on back, because the old code returned 1 there too. That reuse keeps behaviour identical, but it does mix a request code and a result code, and I'm not changing it here. The caller is MainActivity, which acts only on result 6, so the 1 has no visible effect there today. I still need to confirm that `ConstantsValue` is imported in this file, that both constants exist with those values, and that SettingActivity sets its result from the same constant.

The existing comments still say "request code 1", "result code 6" and "Result code 1". They remain accurate as long as the values don't change. A test should pin both constants to their old values. It should also check that returning from settings with `CODE_FROM_SETTING` still triggers the full reload and service restart. Returning from any other child with a different result should only refresh the counts and lists.